The close-soon job list has three bugs. On a device whose language is not English, last dates like "05 Jan 2024" fail to parse. The "load more" count carries over, so reopening the screen no longer starts from six rows. West Bengal jobs with a known district show "Across W.B", while jobs with no district show nothing. Dates should read correctly in any language, each new screen should start at six rows, and the district label should match the data.

In AT_CloseSoon the holder's SimpleDateFormat is built from "dd MMM yyyy" with no locale, so it uses the device's default. The database writes English month abbreviations, so on a phone set to another language parsing throws and the deadline text breaks. Pinning Locale.ENGLISH fixes this without touching the stored data. The sibling adapters (AT_Railway, AT_Bookmark, AT_Home_Top_Recent) need the same change for consistency. The limit field is static, so every new adapter inherits the count the previous one grew to. Making it an instance field ties it to the adapter's lifetime, which is what "a reopened screen starts from 6" means. I should still check that nothing reads it statically or expects it to persist. The West Bengal branch has its condition inverted: `DI != null` replaces a real district with "Across W.B" and leaves a null district as an empty setText. Flipping it to `DI == null` gives the intended behaviour.

Edge cases: state itself may be null, and contains would throw. That is unchanged here, so I leave it alone. Tests should check three things. First, "05 Jan 2024" parses with the default locale set to something like French or German. Second, a fresh adapter reports a limit of 6 after an earlier one has grown. Third, a West Bengal row with a null district shows "Across W.B", and one with a named district shows that name.